The adapters' click handlers compare adapterPosition against a bare -1, and the style adapter checks isSelected against true. Both are cleanup chores that hide intent. Clicks that arrive while a row has no position should still be ignored, but the code should say so plainly and read consistently across adapters.

Today StyleAdapter's click listener returns early when adapterPosition equals -1. It then finds the selected entry with indexOfFirst on isSelected == true, clears it, and redraws that row. currentStyle is initialised with first on the same comparison. The -1 is RecyclerView's "no position" sentinel, but a reader has to know that. The == true comparison is redundant as long as isSelected is a plain Boolean, which the assignment of false suggests. I should confirm on MainActivity.Style that it is not nullable, because if it were, dropping == true would not compile. The -1 in selectedPos != -1 stays as it is. That one is indexOfFirst's "not found" value, not a RecyclerView position, so swapping it for NO_POSITION would mislead.

The same bare -1 check appears in CategoryAdapter and LanguageAdapter, so I'll switch each to RecyclerView.NO_POSITION. I'll also update LanguageAdapter's comment so it names the constant. Behaviour doesn't change: NO_POSITION is -1. A test only needs to show that a click with no position still does nothing and that selection still moves to one row.